The floating button's position clamping reads width and height out of the packed size through a helper with an unclear name, `I0.j_2`. That makes the bounds logic hard to follow and check. The size accessors should have a clear, descriptive home so readers can tell what each value means. Clamping behaviour must stay the same.

In RootEffects, when the container size changes, the X offset is coerced into the range from 0 to the container width minus buttonPx, with that upper bound floored at 0. The Y offset goes through FloatingButtonKt.clampPosition with the container height, buttonPx and density. Both dimensions come from `I0.j_2.width(intSize)` and `I0.j_2.height(intSize)`. The comments say the high 32 bits feed X and the low 32 bits feed Y, but the owner's name says nothing about that. I want these calls to go through a readably named holder, `unit.IntSizes`, and keep the arithmetic and the coerceAtLeast floor exactly as they are.

The class itself probably moves or gets renamed elsewhere, so other callers of the old name need updating, and I still need to search for them. A test should pin down unpacking. The comments' example packs 1080 into the high half with buttonPx 150, so the X bound should be 930. A size narrower than the button should still give a bound of 0. The height passed to clampPosition should come from the low half.